The SRTP AES counter-mode cipher builds bytes 8 through 13 of its IV from the low 48 bits of the packet index using a generic right-shift helper. That helper does not say whether it shifts a 32-bit or 64-bit value, or whether the shift is signed or unsigned. The IV code should use the explicit unsigned 64-bit form. The IV bytes it produces must stay exactly the same, so encryption and decryption do not change.

In the IV setup of SrtpAesCmCipher, each of bytes 8 to 13 is the padded salt byte XORed with one byte of index. To get that byte, the code masks index with a long constant from 0xff0000000000L down to 0xffL, shifts it right by 40 down to 0 using ByteUtils.shiftRight, and casts the result to byte. Bytes 14 and 15 stay as the salt. The problem is the helper's name. Elsewhere the ByteUtils calls name both their width and their kind, such as shiftLeftInt and unsignedShiftRightInt in the bit serializer. A bare shiftRight hides whether it shifts a long and whether it sign-extends. I plan to switch these six calls to the unsigned long variant, which fits the long operands. The sign question does not matter here: every mask clears bit 63, so a signed and an unsigned shift give the same value.

The other choice the code points to is writing the Java operators inline. I would rather stay consistent with the other ByteUtils calls around the project. I still need to check where else the old shiftRight is called, and whether it is being retired. A test should fix the IV for indexes near the top of the 48-bit range, such as 0xffffffffffffL, and for a negative long index whose high bits are set. It should confirm those high bits are dropped and that bytes 8 to 13 equal the salt XORed with the expected index bytes.